The app's activity base classes are moving to ActionBarSherlock, so that older Android versions get a consistent action bar. OFFAccountListActivity still works with the framework menu types. Because of that, its options menu and item selection no longer hook into the Sherlock-based callbacks its base class now uses. The account list menu needs to keep working as before: logout is hidden when there is no account, "Done" shows in delete mode, and item handling works.

Right now OFFAccountListActivity imports android.view.Menu and inflates R.menu.account_list with getMenuInflater(). Its onOptionsItemSelected takes an android.view.MenuItem. The sliding base classes are being switched to Sherlock activities; GDActivity, for example, now extends SherlockFragmentActivity and overrides the Sherlock menu callbacks, and GDSlidingListActivity probably gets the same treatment. Once that happens, the framework-typed overrides here no longer override anything, so they either fail to compile or are never called. The fix is to use com.actionbarsherlock.view.Menu and getSupportMenuInflater(). The delete-mode item lookup also has to return the Sherlock MenuItem.

I fully qualify the Sherlock MenuItem instead of swapping the import, because android.view.MenuItem is probably still used for the context menu that ContextMenu supports. FolderFileChooserActivity and FoldersListActivity handle the same clash the same way. The logic stays unchanged: menu.clear(), removing menu_logout when there is no current account, and the delete-mode title. A test should check that the menu inflates, that logout is hidden with no account, that delete mode shows the "Done" title, and that item selection still reaches the handler.